Progress and wait dialogs still fetch their localized text through MessageKey's getText3() instead of the standard getText() accessor. The meeting-open flow should read its "retrieving meeting info" text the same way every other message lookup does, so message access stays uniform across the app.

MeetingOpenAction builds its progress task with the label from MessageKey.PROGRESSBAR_RETRIEVE_MTG_INFO.getText3(), sets it indeterminate, and runs the boolean fetcher for the meeting. The same getText3() call appears at every BuilderFactory.newTaskBuilder site and in a few error and log strings, in the sign-in, invite, logout, help and file-add paths. What getText3 does differently from getText is unclear from these call sites. The aim is for all of them to go through getText().

I am only swapping the accessor. The builder chain, the cast to Boolean and the failure path stay as they are, and the comment about a null result failing on unboxing still holds. I am not adding a wrapper or a new accessor, because getText() already exists and is what is wanted. The real work is to make sure no caller of getText3 remains anywhere, including files outside this flow. Any test should confirm that the dialog title for this key matches getText() for the current locale.